CommonAppAdapter no longer compiles. DragGridView now lives in its own subpackage, so the old import is stale. Callers also expect the ordered ID list under the name getIdSort, not getAppIds. The adapter needs to build against both again so the common-apps drag-to-reorder screen keeps working.

CommonAppAdapter implements DragGridView.OnPosi… (the listener name is cut off in what I have). It imports the view from framework.util.view.DragGridView. That class has probably moved one package deeper, to framework.util.view.DragGridView.DragGridView. The straightforward fix is to point the import at the new location. A wildcard import or a fully qualified name inline would also work, but the direct import keeps the implements clause readable.

The method that returns IDs in current display order is getAppIds. The calling code probably asks for getIdSort now, and that name matches the Javadoc's point that the list reflects swaps made so far. I'll rename it rather than keep both names. The behaviour stays the same: it walks apps in index order and collects each getId. I still need to check every caller of getAppIds, probably the activity that saves the sort. A test should confirm that getIdSort returns IDs in the order they are after a swap.